The calendar screen's Firebase listener on the user's node is never detached. It keeps firing after the fragment's view is gone, doing work against a dead view. If loading fails, the loading dialog stays up forever. The listener should stop with the view, and a failed load should dismiss the dialog.

Right now CalendarFragment calls userRef.addValueEventListener with an anonymous listener and keeps no reference to it, so nothing can ever remove it. Every later change under the user's node calls onDataChange, even after the fragment's view is destroyed. Each return to the screen probably stacks another live listener on top. onCancelled is empty, so on a cancelled read mLoading is never dismissed. The same gap exists in the home activity and other screens, which are getting the same treatment.

I'll store the listener in a field, eventsListener, using the return value of addValueEventListener. Then I'll remove it from userRef in onDestroyView. That is the right hook for a fragment: the listener touches the view and is added during view setup, and onDestroy could outlive the view. I'll also call mLoading.dismiss() in onCancelled. One point needs checking: userRef and eventsListener must be non-null by onDestroyView, so setup has to run on every path. A test should confirm that onDataChange stops after the view is destroyed and that a cancellation dismisses the dialog.